Image-load callbacks are named differently across the app (onLoaded/onFailed in some places, onSuccess/onFailure or onBitmap/onDrawable in others), so the listeners no longer agree with one shared ImageLoader.ImageListener. Every caller, including the big-data report header, should implement the same two callbacks: onBitmapLoaded and onDrawableLoaded.

In the report fragment, the header image is loaded through ImageLoadUtils.loadBitmapAsync with an anonymous ImageLoader.ImageListener. Its onLoaded crops the bitmap to the top_bar_height dimension, extends the bottom by DimenUtils.statusBarHeight and sets it on headerImage. Its onFailed is empty. The listener interface now declares onBitmapLoaded(Bitmap) and onDrawableLoaded(Drawable), so these overrides no longer match and the class will not compile. The simplest fix is to rename the two methods and keep their bodies as they are. Wrapping the callback in an adapter would only hide the mismatch, and every other caller is being moved to the shared names too.

The failure callback now gets the drawable shown in place of the bitmap: the error drawable, or null when none is set. Leaving the method empty keeps the current behaviour, where a failed load leaves the header unchanged. The other listeners (share card, small-image holder, chat row, gift view) get the same rename. A test should check that a successful load still sets the cropped, extended bitmap on the header, and that a failed load with a null drawable does not crash.